The hub fixtures test checks that the entry level shows two Schedule buttons, but it never presses one. Nothing guards that tapping the upper half's Schedule button opens the schedule dialog for the correct pair of teams. A regression there would go unnoticed.

Right now the test in FixturesFromHubTest waits until AppRun.describe(page) reads "SecondaryActivity [Schedule, Schedule]". It also checks that the graph fragment received the tournamentID argument. It stops there, so the click path from a bracket match to TournamentScheduleFragment is untested. I want to extend this test, not write a new one, because it already has a hub-launched tournament with its fixtures in place.

I'll look inside the graph's R.id.top_view for views with the text "Schedule" and click the first one. That ties the click to the upper half instead of relying on the order across the whole screen. Next I'll fetch the dialog with Tm2Run.dialog from the activity's support fragment manager. The team names probably fill in asynchronously, so I'll pump until team_A_Name reads "Tm2 Pipers" and only then assert that team_B_Name is "Tm2 Plovers". I'll reuse ScheduleTest.text to read the dialog fields.